The start-jobs test checks that shared recording and member links open the right screens when the app is launched from another app. It never checks playlist links, so a broken playlist deep link could ship unnoticed. Playlist links need the same coverage.

Right now the test sharedLinksOpenTheirRecordingAndMember signs in first. It opens a recording link and checks for PlayerFragment. Then it opens a member link under UrlLevel.Prod.webViewUrl at /user/3 and checks that UserProfileFragment is in front and showing "cleo_notes". Shared playlist links are a real entry point, but nothing exercises them. The simplest fix is to extend this same test rather than write a separate one. It already has a signed-in session and the open-then-wait pattern, so one more link fits naturally.

I'll open /playlist/1 after the member link, using the same 4000 ms wait, and assert that front() is PlaylistPlayerFragment. That means importing com.ss.scenes.playlists.PlaylistPlayerFragment and updating the comment above the test to mention playlist links. I'm only asserting which screen is in front, not any text on it. I don't know for sure what content playlist 1 carries, so a text check could make the test flaky. The test name stays as it is, although its wording now undersells what it covers.